MapOperations can only be built from the concrete LucyEnv class. That ties map operations to one environment implementation, so callers that hold the Lucy environment through its interface cannot use it. It should accept any Lucy environment, as the rest of the codebase is moving to do.

Today the MapOperations constructor takes a LucyEnv, checks it with Checks.checkNotNull, and hands it to a new MapOperationsBackEnd. The same concrete type is spread across the codebase, in layer factories, customizer panels, transfer handlers and disposers. Code that works against the ILcyLucyEnv interface therefore cannot reach these entry points. I am changing the parameter type to ILcyLucyEnv and swapping the import. The null check and the early-fail comment stay as they are. Widening the parameter does not break existing callers, because a LucyEnv probably implements the interface. That still needs confirming.

MapOperationsBackEnd is constructed with this argument, so its constructor has to accept ILcyLucyEnv too. Anything it calls on the environment must exist on the interface, which I still need to check. The same switch is being made in the neighbouring classes, so the whole migration stays consistent. A test should confirm that a null environment still fails immediately with "The Lucy back-end must not be null", and that an interface-typed environment constructs correctly.